The helpers that read the stored library code, server address and session ticket have names that do not match what they return. The one filling the service URL is called a "client key", the library code comes from a "client id", and the patron profile screen reaches the same values through a second, differently named set of calls. Anyone reading the patron screens has to work out which call yields what, and the two naming schemes invite mix-ups. Each of the three values should be reached through one clearly named accessor, used the same way on every screen.

Every patron screen except PatronProfileActivity builds a RequestParams the same way. libraryCode comes from SoapClient.getClientId, serviceUrl from SoapClient.getClientKey, and the payload from SoapClient.getSessionKey. That key is read again before each step in the favourites and folder activities and on some paths in the hold and message activities, so a ticket obtained after a login is picked up. PatronProfileActivity fills the same fields through getLibrary, getServiceUrl and getTicket. So there are two vocabularies for three values, and the more widely used one is plainly misleading: a "client key" that is really a URL. I want one set of names that says what each value is: getLibraryCode, getServerUrl and getSessionTicket. The profile screen already calls the value a ticket, and the message comments talk about tickets, so "ticket" fits the code's own language better than "session key".

I could keep the old names as deprecated wrappers beside the new ones. But having two sets of names is exactly what causes the confusion, so I would rather move every caller over and leave one set. Before merging the two old sets, I still need to confirm in SoapClient that getClientId and getLibrary read the same stored value, and likewise the other two pairs. If they differ, the profile screen would quietly change behaviour. Other callers outside these activities probably exist too and must move in the same pass, or the build breaks.

The rename must not change anything the requests carry. The payload still holds the ticket as read at the moment each step runs. The delete step still sends a two-element array, the bib number first and then the ticket. A test should pin down that libraryCode, serviceUrl and payload get the same values as before for each screen's first request and for a request issued after login. It should also pin down the order of the delete payload.